The Google sign-in helper on the auth view model has drifted from the rest of the code. It still writes UI state fields and builds the user profile with constructor arguments that the current login state, sign-up state and user model no longer have, so it does not build. A brand-new Google user also never gets the login signal that the sign-up screen watches, so they are not taken to profile setup. Google sign-in should set the same state that the email and magic-link flows set, so every kind of Google user ends up on the right screen.

Today `runGoogleLogin` handles three cases: a user who already has a profile, a user who needs a new profile, and a retry when creating the profile fails on a duplicate key. When it finishes, it sets `isAuthenticated` (and sometimes `isSubscribed`) on `_loginUiState` and `isAuthenticated` on `_signUpUiState`. The new profile is built as `VisualEyesUser(id, email, displayName, firstName, lastName, createdAt)`. The sign-up screen now watches `loginSuccess`, `needsProfileSetup` and `isSubscriptionTested` on the login state and `signUpSuccess` on the sign-up state. The email path in the view model builds users with `userID`, `email`, `displayName`, `accountType` and `_updatedAt`. So this file is out of step with the types it depends on.

The fix is to write the names the rest of the code already uses rather than add aliases to the state classes. Aliases would leave two names for one meaning, and the screens would watch only one of them. So `isAuthenticated` on the login state becomes `loginSuccess`, `isSubscribed` becomes `isSubscriptionTested`, and the user is built with `userID`, `accountType = ""` and `_updatedAt = Date().time`, the same way the email sign-up path builds it. The magic-link helper is moving the same way, so the three entry points will agree. The view model also has to expose `_loginUiState` and `_signUpUiState` as `internal`, because this is an extension function in another file, and its Google entry point has to call `runGoogleLogin(context)` directly.

The new-user branch has a real behaviour gap as well as the renames. It only touched the sign-up state, so the login-state effect on the sign-up screen, which is keyed on `loginSuccess` and `needsProfileSetup`, never fired for a first-time Google user. I will set `loginSuccess = true` and `needsProfileSetup = true` on the login state there, and `signUpSuccess = true` on the sign-up state. Both effects then route to ProfileSetup and pop SignUp off the back stack, so either one firing gives the same destination.

For existing users, in both the normal path and the duplicate-key retry, the sign-up state no longer carries any success flag. I will only clear its `isLoading`. Routing for those users comes from the login state, and setting `signUpSuccess` there would send someone who already has a profile to ProfileSetup. `isSubscriptionTested` takes the result of `MyApplication.checkSubscriptionStatus`. The screen treats null as "not known yet" and waits for a later value, so I need to check what that call actually returns. If it can return null, the user stays put until it resolves.

The duplicate-key branch has to stay in step with the first existing-user branch. The two are near copies, and it would be easy to rename one and miss the other. I will check the `NEEDS_PROFILE_SETUP` shared-preference writes and the `PushIdentityService.login` calls as well, although I am not changing them.

For tests, I would fake the repositories and check the final state in each branch. A first-time user should end with `loginSuccess`, `needsProfileSetup` and `signUpSuccess` all true, and both loading flags false. A returning user with a complete profile should have `needsProfileSetup` false and `isSubscriptionTested` equal to whatever the subscription check returns, with `signUpSuccess` untouched. The duplicate-key path should behave exactly like the matching returning-user case. It is also worth asserting that the created `VisualEyesUser` carries the auth user id and email, with empty `displayName` and `accountType`.